The weight chart models expose their "previous/next weights exist" paging flags through getter functions on the shared chart contract, while every other chart field there is a property. The contract should expose both flags as properties so chart code reads them the same way as the rest.

Today WeightMonthlyChartData stores the flags in plain vars, previousWeightsExist and nextWeightsExist, and satisfies the shared chart interface by overriding isPreviousWeightsExist() and isNextWeightsExist(), which just return those vars. WeightChartsView reads them through the is-accessor names to decide arrow visibility. The interface mixes styles: previousWeight, minWeight, maxWeight and fastingDataList are overridden properties, but these two flags are functions. I am moving the flags onto the contract as properties, so both constructor parameters become override var. That is simpler than keeping function overrides beside the fields.

I keep the two functions as ordinary members rather than deleting them, because other callers probably still use them. They still read the mutable var, so they stay consistent with later changes. WeightWeeklyChartData needs the same edit, and WeightChartsView should read previousWeightsExist and nextWeightsExist directly. The same property-over-getter move applies to unitKg on the WeightData rows. A test should pin that a flag changed after construction shows up in arrow visibility. It should also pin that the arrows row is GONE only when there are no weights, no fasting data and both flags are false.